Starting navigation from the route map screen crashes when no destination has been set, because the destination coordinates are force-unwrapped. Starting navigation without a destination should do nothing instead of crashing, since there is nowhere to navigate to.

Right now navigateToDestination posts a RouteMapMessageRunnable and then builds the destination Waypoint by reading routeLocation?.endLatlng?.latitude!! and longitude!!. If routeLocation is null or has no endLatlng, those !! operators throw a NullPointerException and the activity crashes. The comment even admits the method requires endLatlng to be set. Since there is no destination, the sensible outcome is to leave the method before doing anything. That includes the message post, so nothing starts for a navigation that cannot happen.

I'll read routeLocation?.endLatlng once into a local at the very top and return early when it's null, then use that local for latitude and longitude. That also avoids reading the property twice. The null selectedRoute path stays as it is, because it already yields a null route token. A test should call navigateToDestination with no endLatlng and confirm it neither throws nor posts the runnable.